The constructor factory builds objects through its own provider abstraction, with a get() method, rather than the object-construction interface Gson's internals expect. Its results therefore cannot be handed straight to Gson's reflective and collection adapters, so every caller has to wrap or adapt them. I want create(TypeToken) and its helpers to give back Gson's own object constructors, which build instances via construct(). Behaviour must not change: the same lookup order (instance creators, then a no-arg constructor, then collection/map defaults, then the reflective fallback) and the same concrete types.

Right now create, newDefaultConstructor, newDefaultImplConstructor and newReflectiveConstructor all return Provider<T>. That is probably a local interface whose single method is get(). The suppliers behind these methods, such as TreeSetSupplier and ReflectiveConstructor, implement it. Its shape resembles Gson's internal ObjectConstructor, but the two are not the same type. So nothing this class produces can be passed where Gson expects an ObjectConstructor, and that mismatch is the whole problem.

I could keep Provider and add a thin adapter at each boundary. That would leave two parallel abstractions and an extra wrapper object on every construction. The neighbouring classes are already moving onto Gson's own types: TypeAdapters2 is taking adapters from TypeAdapters, and ThrowingAllocator now extends UnsafeAllocator. Given that, the consistent choice is to switch the return types here to com.google.gson.internal.ObjectConstructor and import Gson's TypeToken, InstanceCreator and ReflectionAccessor instead of whatever stood in for them. The lookup order that the javadoc on create describes stays exactly as it is. Only the types change.

Several things have to move together. Every supplier returned from this class has to implement ObjectConstructor and rename get() to construct(): TreeSetSupplier, ReflectiveConstructor, and probably the other collection and map suppliers in newDefaultImplConstructor. TreeSetSupplier implements the raw ObjectConstructor, so returning it as ObjectConstructor<T> is an unchecked conversion, which is the same situation as with the raw Provider. I also need to search the project for any remaining callers of .get() on these results and for any leftover references to Provider, and update both.

A test should pin down that behaviour is unchanged. Requesting a SortedSet must still yield a fresh empty TreeSet on each construct() call. A class with a declared non-public no-arg constructor must still be built through that constructor, with no fall-through to the reflective path. A type with no usable constructor must still reach the reflective fallback. Type-checking alone should also prove that create's return value can be passed directly wherever Gson expects an ObjectConstructor.